The schedule chat panel's main content casts `scope` to `ScheduleChatPanelScopeResolution.Available` twice. The casts look as if they might fail, add noise, and probably trigger redundant-cast warnings. Both uses should read the target and create-destination session id directly, with no change in behavior.

Right now the main content builds `scheduleTargets` from `(scope as ScheduleChatPanelScopeResolution.Available).target`. It also passes `createDestinationSessionId` to the screen through the same explicit cast. Earlier in this function, `scope` is probably already narrowed to `Available`, for example by an early return on the other resolution cases. If so, Kotlin smart-casts it and both casts are redundant. They suggest a runtime check that can never fail, and they hide the fact that the narrowing already happened. If the narrowing lives somewhere else, the cast is the only thing guarding these reads, and it could throw `ClassCastException`.

I'll use `scope.target` and `scope.createDestinationSessionId` directly. I'll also confirm that `scope` is a stable `val` and that the smart cast reaches both uses, including the one inside the screen's argument list. If it doesn't, the code won't compile, which is better than a hidden cast. I could bind a local `available` value instead, but relying on the existing narrowing keeps the code smaller. Behavior stays the same, so existing tests on panel rendering with an available scope should pass unchanged. The compiler's check on the smart cast is the real guard here.